Across the fragments package, visibility calls pass bare integers like 8 and 0 rather than Android's named constants, and similar magic numbers show up for SDK levels and preference modes. That makes the code hard to read and easy to get wrong. The calls should name their intent.

In NewsMessageHandler's network-failure branch, the handler stops the refresh spinner, then calls loadingBar.setVisibility(8), then shows the "无法直播实时资讯" toast. The 8 is the value of View.GONE, so the call already hides the bar correctly. A reader just has to know that. The same pattern repeats in the load tasks, the detail handler and the adapters, so I am cleaning up the whole package together instead of only this file. While I am at it I am also replacing the SDK level 11 and the "layout_inflater" string with their named constants.

I am not changing behavior. View.GONE is exactly 8, so the branch order and the toast stay as they are. The only other edit here is importing android.view.View, which the handler needs to compile. I won't add a test, since the values are identical. A quick manual check that the loading bar still disappears when the network fails is enough.